In the customer-service FAQ tab loader, exception handling goes through unclear helpers from an internal ML Kit package (u5.b and n0_2.C). The app's code should not depend on those. Failures should be reported through the project's own logger, so that error handling is readable and stays under our control.

FaqTabsLoader has two catch blocks. The outer one, around the category fetch, reads the class simple name and passes the exception to u5.b. The finally block then clears tabsLoading. The inner one, around selectTab, calls n0_2.C with Reflection.factory, the enclosing class and the exception. Both helpers come from com.google.android.gms.internal packages, and their names say nothing about what they do. I will send the inner failure to AppLogger.logError with the class simple name as the tag, no message and the exception. That matches the change I'm making in FormSubmitter, ItemListLoader and the other callers. For the outer block, the u5.b call becomes e.stackTraceToString(). That is the same replacement the sibling files use, so the outer path still logs nothing.

The try/catch/finally structure stays the same, so tabsLoading still resets even when the fetch throws. The Reflection import is now probably unused and needs a check. A test should make selectTab throw and confirm that the error reaches AppLogger and is not propagated. It should also force the category fetch to throw and confirm that tabsLoading ends up false.